The attachment examine presenter still passes a callback type named f_2 from a cryptic package to ImageLoader.getBitmapFile. The image loader has moved to Glide's real package names, so this file should use Glide's SimpleTarget for the file callback and compile against the same types as its callers.

Right now AttachExaminePresenter calls view.loading() and then ImageLoader.getBitmapFile with an anonymous f_2<File> that overrides onResourceReady(File, b<? super File>). ImageLoader now imports com.bumptech.glide.request.target.SimpleTarget and Target, so the callback type here should match. I am switching to SimpleTarget<File> to line up with HtmlImageGetter, SpanImageHelper and the other callers getting the same change. Keeping f_2 is not an option if its package no longer resolves alongside the Glide imports. I need to check that getBitmapFile's parameter type accepts a SimpleTarget.

The transition parameter is still typed as b from f.c.a.r.j, and the other callers keep that import as well. I'll leave it alone. I still need to check that b matches the Transition that SimpleTarget.onResourceReady expects, or the @Override will fail. The body stays as it is: every outcome still ends in loadDataSuccess or loadDataFail. A test should confirm that a downloaded file still reaches onResourceReady and calls the success path.